The episode screen's cache-service broadcast handler still calls setStatusAndPosition when a track starts playing or finishes downloading. The cache service API is being reworked, so those status updates must go through the new method. Otherwise the screen stops building and the stored status and position drift.

The AudioCacheServiceReceiver in the episode screen handles two cache broadcasts. In each one, when the position it looks up is not -1, it calls episode.cacheService.setStatusAndPosition(uri, pos, ...), once with CacheStatus.PLAYING and once with CacheStatus.DOWNLOADED. The cache service interface is being renamed alongside other renames in the same screen. setPosition becomes setProgress, item URLs become URIs, isPodcast becomes isDownloadable, and FormatUtils becomes TimeFormatter. In that scheme the combined status-and-position setter is updateStatus, with the same three arguments in the same order.

I only swap the method name at these two sites. The pos != -1 guards and the else branches stay as they are. The broader renames in the other receivers, in the new CacheConnection, and probably in AudioCacheService itself all need to land together so the project compiles. A test should check that both broadcasts still record the right status and position for the URI.